The date picker's day controls assume every month has 31 days. Stepping down from day 1 always wraps to 31, and stepping up only wraps back to 1 after 31, so users can pick dates like February 30 or April 31. A day that was valid can also become invalid when the month or year changes, for example going from January 31 to February. The picker should respect the real length of the selected month, including leap years, so the date it shows and hands on (the label text and the date string) is always a real calendar date.

Right now `_lbldaydec_mouseclicked` drops `_day` by one while it is above 1 and otherwise sets it to a hardcoded 31. `_lbldayplus_mouseclicked` raises it while `_day<31` and otherwise wraps to 1. Nothing ties `_day` to `_year` and `_month`, so impossible dates reach `_setdate2lbl`, which formats them into `_lblfulldate` and `_date1`. Whatever consumes `_date1` in the format month-day-year probably fails or rolls over quietly on such input.

I'll use `java.time.YearMonth.of(_year,_month).lengthOfMonth()` as the month length. It handles leap years properly, and I don't need a days-per-month table or my own leap rule. In both day handlers I swap the 31 for this value, so decrementing from 1 wraps to the month's real last day and incrementing wraps after it. That alone misses the case where the month or year changes while `_day` is high, and those handlers may be in other parts of this file. So I also clamp `_day` with `Math.min` at the top of `_setdate2lbl`, after the `_main._setbazer(50)` call and before any formatting. Every path that refreshes the label goes through that function, so the clamp catches them all without editing each month/year handler. A month-length check at each call site would scatter the same logic around. Clamping instead of rolling into the next month keeps the month the user just chose.

`YearMonth.of` throws when `_month` is outside 1–12 or `_year` is outside its range. I still need to check that the month handlers keep `_month` in 1–12 and that all the variables are set before the first call. Tests should cover: decrement from day 1 in February of a leap year gives 29, and in a non-leap year 28; increment past 30 in April wraps to 1; January 31 moved to February shows 28 or 29; and 2024 February 29 changed to 2023 gets clamped.